ModSlotPanel, like the other linked views, extends the raw LinkModelGroup, so its link method accepts any Object. It then casts to UpgradeModifier, and a wrong model only fails at runtime with a ClassCastException. It should be parameterized on UpgradeModifier so that mistakes show up at compile time.

ModSlotPanel currently extends the raw LinkModelGroup and overrides link(Object o), which casts to UpgradeModifier before calling showMod. Nothing stops a caller from linking some other model, and that only fails at runtime. The sibling views such as CollectibleItemView, BetRow, RecordRow, GameModeItem2 and DailyBonusComponent are moving to the generic LinkModelGroup or SelectionLinkModelGroup with their concrete model type, so I'm doing the same here with LinkModelGroup<UpgradeModifier> and link(UpgradeModifier o). I could add an instanceof guard instead, but that keeps the unsafe Object signature and hides the mistake rather than rejecting it.

The existing cast in showMod((UpgradeModifier) o) is now redundant but harmless. I'm leaving it, matching the other views, which keep theirs. Any caller that passes a non-UpgradeModifier should now fail to compile, so the call sites of ModSlotPanel.link need a look. Beyond that, the check is mostly that the build compiles and that linking a real UpgradeModifier still shows the mod as before.